The address form treats any non-empty pin code as valid, so text like "abc" or "12a4" passes validation and gets saved. The pin code should only be accepted when it is a whole number, and otherwise flagged as an error like other missing fields.

In validateField, each required field is checked and its key is added to errorField when it fails. At the end, saveLambda receives whether that list is empty. For pinCode the only check is isEmpty, so any non-blank text, letters included, counts as valid. I want a numeric check, and toIntOrNull covers both cases in one test. An empty string gives null, so the old empty case is still caught. Non-digits also give null, so they are caught too. The error key stays "pinCode", which means whatever shows the error should probably keep working without change. I will update the comment above saveLambda to say the pin code must be a whole number.

There are edge cases. toIntOrNull accepts a leading minus sign, and it also accepts leading zeros. It rejects surrounding spaces and values beyond Int range. A length or digit-only rule would be stricter, but that goes beyond what the task asks for. Tests should check that empty and alphabetic pin codes add "pinCode" to errorField, and that a plain numeric pin code does not.